The view-binding class for the gallery add-photos fragment looks up each view by a bare integer id. Those numbers carry no meaning to a reader and are tied to one particular build's resource table. If the ids are renumbered, binding can fail or pick up the wrong view. The same hard-coded ids appear in other binding classes, such as the group-type, compliance-feedback and move-in-approval screens. Each lookup should refer to its view by resource name so the bindings stay correct when ids shift and are readable.

Right now `bind` in FragmentGalleryAddPhotosBinding assigns raw numbers such as 2131362599 and 2131366839 to `id` inside the `missingId` block, then calls `findViewById(id)`. The first null result breaks out with `id` still set, and the code after the block turns it into a resource name. None of that logic needs to change. The problem is only the literals: they are not resolved against whatever R happens to be generated, so any change to the resource set can silently make them point somewhere else.

I'll replace each literal with the matching `R.id` constant: `buttonAddPhoto`, `buttonCancel`, `btn_rightSubmit`, `filterLayout`, `gestureRightLayout1`, `imageButtonBack`, `layoutMedia`, `layoutNoAttachments`, `progressBar` and `footerText`. I'm choosing names by the id value currently used, not by the Java field name. Renaming fields or ids to match would change which view each field binds to, and possibly the layout XML too. So a field like `buttonDone` ends up bound through `R.id.buttonCancel`, and `textViewTitle` through `R.id.footerText`. The mismatch is unclear but intended to stay for now. The same values recur in the other bindings (2131363274 is `btn_rightSubmit`, 2131365595 is `progressBar`), and they need the same constant everywhere. There is one more lookup between `progressBar` and `textViewTitle` in this file that probably still needs a look.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and has the expected id. It should also bind a layout missing one view and confirm the exception names that view's resource.